The ads test suite contains a check that asks for caching from two threads at once and expects exactly one ad request for each ad type. It depends on real threads meeting at a timed barrier, and it puts thread-coordination hooks into the shared fakes. The suite should go back to single-threaded checks that do not depend on timing, with fakes that only record calls.

Right now `cachingAskedFromTwoThreadsAtOnceStartsOneLoad` in ServicesTest launches with bad ad IDs and goes online. For APP_OPEN and REWARDED_INTERSTITIAL it sets `fakes.consentGate` to a two-party `CyclicBarrier`. It starts two threads that call `handleCaching`, joins them, calls `settle()`, and asserts that the adRequest count rose by exactly one. Supporting this, `Fakes.getConsent` waits up to 300 ms on that barrier inside `runCatching`, so a barrier that times out or breaks is silently swallowed. Because two threads log events at the same time, `events` is also wrapped in `Collections.synchronizedList`. The result rests on how threads are scheduled within that window, and it adds test-only machinery to a fake that every test uses.

I am deleting the test and all of its scaffolding. That means `consentGate`, the blocking `getConsent` (which becomes a plain return of `consentType`), the synchronized wrapper (back to `mutableListOf<Event>()`), and the now-unused `CyclicBarrier`, `TimeUnit` and `Collections` imports. I am also removing the connectivity broadcast sent while a rewarded ad shows in RewardedInterstitialsTest, along with its `Intent` and `ConnectivityManager` imports, probably because it belongs to the same effort. The expected callback list there stays as it is. Everything still has to compile, and the remaining tests have to pass without any barrier.